When an entity class is loaded for a tenant profile that has no profile-specific metadata vertex, its relations, incoming to-one relations, indexes and fields should come from the base, profile-less definition of the same business object. Today that fallback is unreliable: the lookup of the profile-less definition does not consistently identify the object the same way the profile-specific lookup does, so such entity classes can come back with some of that metadata missing. Every entity class should resolve the same business object on both paths, so that profiles without overrides see the full base metadata.

Each lazy loader in this class follows the same pattern. It matches the vertex whose "_id" equals the node's id and whose "profile" case-insensitively equals the current profile. It folds the result, and in coalesce it falls back to the vertex with that "_id" and no "profile" property. From there it walks HAS_FIELD, HAS_INDEX, the outgoing relation edges, or incoming TO_ONE edges. The first branch keys on boNode.getId(), but the fallback branch keys on id(). The fields query even starts from id() while filtering the result vertices by "boId" equal to boNode.getId(). I can't be sure id() returns exactly what the "_id" property stores. It is probably derived differently, and if it differs in value or type the graph comparison fails. Then only profile-specific vertices work, and profiles without overrides get nothing.

The smallest consistent fix is to use boNode.getId() everywhere an "_id" is matched in these traversals: the fallback branch in the relation, TO_ONE, index and field loaders, and the starting filter of the field query. That way both sides of the coalesce and the "boId" filter agree on a single identifier. I don't want to change id() itself, because other callers probably rely on its current form. That would widen the change well beyond this query-building problem. Other traversals in the class that still call id() deserve a look for the same mismatch.

A test should build metadata with a base business-object vertex and no vertex for the requested profile. It should then assert that fields, indexes, outgoing relations and incoming TO_ONE relations are all populated from the base vertex. A second case, with a profile-specific vertex, should confirm the override still wins. A third should confirm that fields whose "boId" belongs to another object are still dropped.